The push workers still depend on the old `core.PushManager`/`PushParams` and `net.HttpHelper` classes. Push handling now lives in `push2`, so the config-loading worker should use that manager, its config type, and the current HTTP helper. Until then it won't build alongside the new push code.

Right now `PushLoadConfigWorker` gets `PushParams` from `core.PushManager.getInstance().getPushParams()` and downloads through `net.HttpHelper.getInstance().fetchString(url)`. Push state now sits in `push2.PushManager`, which keeps `getPushParams()` as a nullable alias of `getConfig()` returning its `PushConfig`. That alias means the worker only needs new imports and a different local variable type; the method calls stay the same. I import `push2.PushConfig` directly because this file doesn't otherwise import a different `PushConfig`. The sibling workers import `app.push.PushConfig`, so they spell the type fully qualified. The HTTP call moves to `network.OkHttpHelper`, which probably offers the same `getInstance().fetchString` returning null on failure. I still need to check that.

The null-params branch and the temp-file write stay as they are. `PushInitWorker` and `PushNotificationWorker` switch over at the same time. A test should confirm that a null config still produces the logged early exit. It should also confirm that a null fetch result makes `downloadConfig` return false so the worker retries.